The app-start test checks that a launcher start opens both databases, binds the audio service, brings WorkManager up and leaves the main screen open. It does not check that a first start also shows the update notice over the main screen. That is what a user sees first, so a regression there could go unnoticed. The test should confirm the notice appears.

The app-start test starts the launcher activity through AppHost, then asserts on the database, BibleApp.audioService, WorkManager.isInitialized() and that main is not finishing. It says nothing about dialogs. On a first start the app puts an update notice over the main screen, probably after posted work runs, so checking it right after launch could race. I will poll with AppHost.waitFor for up to 2000 ms over ShadowDialog.getShownDialogs(). I want a dialog that is showing, whose getOwnerActivity() is main, and whose decor view text, collected with Screen.texts, contains the string R.string.app_update_info_title. Matching the owner and the text keeps a stray dialog from another screen or an earlier test from counting.

For this to hold across tests in one JVM, AppHost has to reset the activity tracker that utilcode keeps. That tracker records the top screen, and the dialog code may depend on it. The lifecycle order AppHost uses when it opens screens also needs to match a device. I will also widen the class comment to name the notice, and make LaunchApp print the dialogs over each screen.